Showing a toast from the SDK's login and account screens is inconsistent. Some fragments go through a static ToastUtils object and pass themselves in, while others call loose helpers with different names for string resources and plain text. We want one uniform way to show a toast, usable the same way from a fragment or a context. The goal is call sites that read the same everywhere, with no change in what the user sees.

In the account login fragment, the toasts go through ToastUtils. When the trimmed account or password is empty, it calls ToastUtils.showToastRes(this, …) with the matching string resource and returns before any request is sent. When the login result is ApiResult.Failure, it calls ToastUtils.showToast(this, result.error). The bind-account fragment uses the same pair. The select-login-mode fragment already uses separate showToast and showToastRes extension functions. GameSdk calls ToastUtils.showToastRes(context, …). So there are three styles for one operation, and each caller has to choose the resource variant or the text variant by name.

I'm moving every caller to a single `toast` extension in the proguard.ui package. It is overloaded on a string resource id and on a string, and it covers both Fragment and Context. That lets this fragment write toast(R.string.input_account_is_null) and toast(result.error) with no receiver argument. The validation flow, the early returns and the success path that posts LoginSuccessEvent all stay as they are. Only the imports and the three call sites change. The other users in the bind-account fragment, the select-login-mode fragment and GameSdk need the same swap. Once nothing references ToastUtils or the old helpers, they can probably be removed.

A test should pin down three things. Empty or whitespace-only input shows the right resource message and sends no request. A failure shows result.error verbatim. The fragment overload and the context overload produce the same toast.